When a user who is not logged in taps a dashboard tile for a private section on the home screen, the app should open the login screen instead of that section. The home screen should stay underneath, so that after logging in (or backing out) the user returns to it rather than being dropped from the app.

The home dashboard builds a grid of cells from the event's sections, and a tap on a cell probably starts that section's screen straight away, whether or not the user is signed in. For sections meant only for logged-in attendees, that probably leads to an empty or failing screen. The click handler needs to check whether the tapped section is private and whether there is a session. If it is private and there is no session, it should start LoginActivity and not the section. I prefer doing the check at the tap rather than inside each section screen, because there it is made once and home stays alive. Whether the section type carries a private flag still needs a look.

The test installs the demo app, which probably has a private section in row 1, column 0. It taps that cell and settles the next started activity. It then asserts three things: the activity is LoginActivity, its title is R.string.login, and home is not finishing.